Screens build their top bars from several near-duplicate helpers: lowercase topBar in different packages, NavigationTopBar, and undoButton. Their back parameters are named inconsistently (onBack, onBackClick, goBack, onNavigateBack). The project wants one capitalized, Compose-style top bar and undo button used everywhere, so screens look and behave alike and are easier to maintain.

In LocalLessonListView the Scaffold's topBar slot calls the lowercase topBar from app.compose. It passes the lesson type title and a lambda that calls popBackStackIfPossible on the root nav controller. Other screens import look-alike helpers from compose, components and app.compose.util, or use NavigationTopBar. Each names its back callback differently, and some name the trailing slot actions or undoButton. I am collapsing all of these into a single TopBar composable in app.compose, with the parameters title, back and content, plus a matching UndoButton that takes undoAction. I use PascalCase because that is the Compose convention for composables that emit UI.

This file passes its arguments by position, so the call only needs the new import and the new name. The title and the pop-back lambda stay the same. Most of the other call sites need their named arguments changed to back and content. The trailing-lambda call in LessonsPagedListView needs an explicit back = argument. The preview singletons in app.compose also need updating. Whether the old helpers can be deleted still needs a look at the rest of the project. A compile check across all screens is the main thing to confirm. It is also worth checking that back still pops the stack, or finishes the activity where a screen did that before.